The delimiter-splitting lambda and the flow emission-context check call helpers and types whose names say nothing about what they do, such as a two-letter function on an unclear holder class or a range type read through single-letter fields. Reviewers cannot tell whether a call is an index search, a region match or a range bound without tracing it. I want every one of these calls expressed through the standard Kotlin and kotlinx.coroutines API names, with behaviour left exactly as it is: same search results, same clamping, same ancestry check. Readers should be able to understand and trust this logic at a glance.

The lambda has three behaviours selected by a switch. The string-delimiter branch finds the next occurrence of any delimiter from a start index. The char-array branch finds the next occurrence of any listed character and returns a range of length 1. The default branch walks from an emitting coroutine's Job up through scope coroutines to check that a value is being emitted from the collector's own context. The logic is sound, but each step goes through something named like d3.e_2.a0, d3.l_2.Q, a3.d_2 with fields b and c, or e3.r_2.b. Nobody can check those against what the comments promise, which is the real need here.

I map each call to its intended meaning. The single-delimiter search becomes StringsKt.indexOf(text, delimiter, startIndex, false). The present call passes an extra trailing 4 whose meaning is unclear; I read it as selecting the defaults and drop it, but I check that the named overload's last flag is ignoreCase=false so the meaning holds. The range built with a3.d_2(startIndex, text.length(), 1) becomes new IntRange(startIndex, text.length()), whose step is already 1, and the reads of c and b become getStep() and getLast(). The String-path region match needs care because the current argument order is (0, startIndex, length, delimiter, text, false); under regionMatches it becomes delimiter, 0, text, startIndex, length, false. Swapping the offsets would quietly compare the wrong regions. The general CharSequence path goes to regionMatchesImpl with the same order it already uses, and the char search becomes indexOfAny.

In the default branch the element and key become CoroutineContext.Element and CoroutineContext.Key. The lookup into the collector's context becomes ((SafeCollector) target).collectContext.get(key), the key comparison uses Job.Key, and the scope-coroutine check uses ScopeCoroutine. Today the parent handle is read via e3.f0_2.b.get(scopeCoroutine), which looks like a field accessor. I use getParentHandle$kotlinx_coroutines_core() instead of that raw field read, because the getter is the library's intended access and won't break if the field's storage changes. That mangled name is awkward, but it is the name the compiled library exposes, so I have to call it that way.

Edge cases stay as they are. A negative start is still clamped to 0. The loop still runs through text.length() inclusive, so an empty delimiter can match at the end. The String and non-String paths stay separate. In the ancestry walk, a null emissionParent still ends the walk, and the walk still stops at the collector's job or at the first job that is not a ScopeCoroutine.

The range type is shared. RangeEditor stores and passes the top and bottom ranges as that type and reads the first value through field a. The blood-pressure pickers in ScreensKt construct the 70–230 and 40–140 ranges with it. So those sites must move to IntRange and getFirst() together with this file. Components' bold-marker parsing also uses an unclear split helper that becomes StringsKt.split(text, new char[]{'*'}, false, 0). Other callers of these helpers probably exist and still need a look.

Tests should pin down these points. The single-delimiter result index, for example "ab" found at 3. Matching of the first listed delimiter at each position for both String and non-String input. An empty delimiter matching at the end. Clamping of a negative start. Length-1 results for char delimiters. In the flow check, emission from a nested scope coroutine should still be accepted, and emission from a foreign job should still be rejected.